The debug menu tests cannot reach the service area debug screen's view model internals: its config store, service area source, application, version config and subscription container are all private. Tests need to inspect these so the service area entry can be covered like other debug screens.

Right now ServiceAreaDebugViewModel holds application, configDebugClient, samClient and versionConfig as private constructor properties, and keeps its Rx subscriptions in a private CompositeDisposable. A test that builds the debug activity and wants to check what the service area screen reads or writes has no handle on the store, the SAM source or the subscriptions. The debug menu test now expects a "Service Area" entry showing "Inactive service areas enabled", and probably wants to check state through these objects. I'm dropping the private modifiers rather than adding test-only accessors or annotations. That matches the other debug view models, such as CustomerDebugViewModel, which are also being opened up.

The catch is that outside code can now clear disposables or swap behaviour through the exposed store. I still need to check that onCleared disposes the container as before. A test should confirm the service area row appears with the expected label and that a toggle reaches configDebugClient.